When one side of an OCO sell is acted on, its remaining order no longer shows as an OCO in the open orders list. This happens when the limit order is partly filled, or when a trade places the stop-limit order. Each of these orders then appears as a plain order and the OCO price details are lost. Each leftover order should still show as an OCO. The limit order should show its limit price. The stop-limit order should show its trigger and stop-limit price. This way users can tell what is still working on their behalf.

In bind, oco is true only when getOrderType() is "OCO_APP_MERGED", which is the merged row for a fresh OCO pair. Once one leg goes away, the server probably returns the surviving order on its own with order type "101" or "102". Those rows fall through to the ordinary path, so the limit price title, the OCO price fields and stopLimitPriceInfo are all skipped. From the expected display, "102" looks like the limit leg and "101" like the stop-limit leg. I will treat both as oco so they get the OCO layout. I am not adding a separate branch, because the merged-row layout already has the slots I need.

The catch is where each leg keeps its prices. A standalone order probably stores its own price in getPrice(), not in the merged fields. For "102" I read priceInfo from getPrice() instead of getOcoLimitPrice(). For "101" I fill stopLimitPriceInfo from getPrice() instead of getOcoStopLimitPrice(). The trigger still comes from getTriggerPrice() as it does now. For "101", priceInfo still reads getOcoLimitPrice(). Whether that field holds anything useful for a standalone stop-limit order needs a check. typeName also needs a look, to confirm that "101" and "102" render as "OCO".

The test should place two OCO sells. A buy should partly fill one's limit order, and a trade should place the other's stop-limit order. Three rows should remain. The limit row should show the limit price title with 44,000, and show filled 0.002 / 0.005. The stop-limit row should read "OCO/Sell", show the ≤ 42,000 trigger and a visible stop-limit field with 41,900.